The automation test on the scenes tab drives the screens through shortcuts rather than the way a person would. It calls performClick on views that may be hidden or off screen. It sets list checks directly and fires item clicks through the shadow. It flips the switch by its row index. Because of this, the test can pass even when a row is covered, not laid out, or drops its tap. I want every step of the test driven like a finger on the visible screen, found by what the rows show, so that it catches the failures a user would actually hit.

IntelAutoTest builds an automation today by calling performClick on views fetched by id. That covers the add-condition "+", the dialog items, the save and cancel buttons, and the delete confirm. The week sheet in pickDays sets each day with setItemChecked. The one-touch picker is clicked through shadowOf(listView).performItemClick(4). The enable switch in toggle is reached as rows.getChildAt(1). The test turns off the item animator, lays the list out, and fakes pressed state around performClick. None of this checks that the view is on screen, has size, or would get a touch. A covered button or an empty list would still "work".

I want every interaction to go through the shared testing.Touch helper, which the device-centre test already uses. One of the removed SceneScreens.row helpers used to check for a size. The plan is Touch.tap, Touch.longPress and Touch.row, which finds a row by its text. Dialog buttons go through SceneScreens.tapInDialog. With that, the shadowOf static import and the SwitchCompat import can go. The fully qualified java.util.Arrays becomes a plain import.

pickDays needs care. A tap toggles a check, so I must not tap every day. I tap only the rows whose isItemChecked differs from the wanted set. I find each row by the adapter's item text for that position. A second visit to the sheet with days already checked then ends with exactly the requested days. toggle now taps the switch inside the row named "Workday", found by text rather than by index. It still waits with Cloud.until on both the stored enable flag and the adapter's data at index 1. In the one-touch picker I tap the row showing "Evening" instead of position 4. The assertion on onetouch index 4 stays the same.

An edge case is the action "+" in the detail editor. Once two conditions and one action are listed, that button may sit lower in the editor, so a real tap depends on it being reachable. My understanding is that the editor scrolls to its actions' "+". I'll leave a comment there, because that is where a finger-driven test is most likely to fail if layout changes.

Other files have to change with this. SceneScreens.openScenesTab has to tap away the first-run guide with Guides.tapAway and tap the nav_scene tab instead of calling showTab. Otherwise the guide overlay would swallow the taps. It also has to idle the main looper for a while so the lists' loads land before any row is tapped. A row's tap is dropped while its list is being replaced. DeviceCenterTest moves its own guide-dismissing loop into Guides. OneTouchSceneTest switches to Touch in the same way.

The test should keep pinning down the same outcomes. The new automation is listed after "Night". Its stored tasks reference the picked one-touch scene. The editor reopens with "08:00 ~ 20:59" and "Mon Tue Wed Thu Fri", with two conditions and two actions. The switch round-trips off and on. The long-press delete leaves only "Night" stored. The difference now is that each of those results is reached only through visible, touchable views.